The test support base class should help tests that deal with background work and altered backend data. One test in MessageTest rebuilds the stub backend on edited data inline, and other tests now need the same, such as a station map test where a station vanishes after it was listed. Tests also need to find a thread the app starts, cut its sleep short, and check that it stops when its activity is destroyed. Without shared helpers, each test repeats fragile setup and leaked threads go unnoticed.

TestSupport starts the Service1Server stub before each test and stops it in stopBackend. A test that needs different data has to stop the server, write an edited copy of stubs/service1/data.json to a temp file, start a new server on that file and reset the quicke.serviceURL property. MessageTest does all of this inline for its no-ads case. StationMapTest now needs the same thing to drop HZ003, so I am moving it into restartBackend(regex, replacement). That method reads the stub JSON as UTF-8, applies replaceAll, writes the result to a deleteOnExit temp file, restarts the server on port 0 and sets the service URL again. A regex fits better than edited JSON objects because both callers only swap a short fragment of text.

For threads, the ad rotation in MessageDetailActivity and the HTTP call in HttpResult run on raw threads that tests cannot reach directly. I plan to take a snapshot of all threads before the action with threads(). Then newThreadIn polls Thread.getAllStackTraces for a new thread that has a frame whose class name starts with the given class's name. Prefix matching also covers inner and anonymous classes. It polls up to 200 times, 10 ms apart, because the thread may not have started yet, and it fails with an AssertionError if nothing shows up.

assertEnds interrupts the thread, waits up to 2000 ms with join, and fails if the thread is still alive. This pins down that destroying the activity really ends the rotation loop and does not just leave it sleeping. The tests should check that the pages rotate on interrupt, that the loop stops after destroy, and that a missing station shows the "no details" toast.